The view fields in ExoplayerView carry a bare @BindView with no view id. Without an id, ButterKnife cannot tie the fullscreen, close, volume and PiP buttons, the controller groups, the progress layout, the player view and the aspect-ratio frame to their layout views. Each annotated field needs the id of the view it binds to, so the player's controls are wired correctly.

Right now every bound field in ExoplayerView (fullscreenButton, closeButton, volumeButton, pipButton, groupLiveControllers, groupVodControllers, groupExtraControllers, progressLayout, mPlayerView, mRatioFrameLayout) has @BindView with no argument. ButterKnife's annotation needs the view id, so the generated binding cannot say which layout view each field takes. I'll give each field its own id: btn_fullscreen, close_btn, btn_volume, btn_pip, group_live_controllers, group_vod_controllers, group_extra_controllers, progress_layout, video_player_view and video_frame. These are the names I take to be in the layout, though I still need to check them against the XML. The field types stay as they are.

The same bare annotation appears in LiveActivity and PageFragment, and the LiveActivity binding class calls helpers with unclear names instead of ButterKnife's Utils. Those need fixing at the same time, and the ids I pick there must match what the bindings look up. A test should inflate the view and confirm each field is non-null and of the expected type, especially mPlayerView and the controller groups.